BonusModeTheme no longer lines up with the base classes it extends. Its event override and the dialog's pop-in call use names the parents apparently no longer provide. Bonus-mode events such as BonusModePrepare must reach it again, and the big-win dialog must still animate its content.

Today BonusModeTheme overrides onEvent and ends by calling super.onEvent. The SymbolGrid hierarchy probably dispatches game events through onTouch(GameEvent) now. If so, the @Override annotation breaks the build. Without the annotation, the bonus-mode switch would silently never run. The same applies to the anonymous big-win dialog, whose showDefault pops in contentGroup when the dialog's group now seems to be called content. I am renaming the override and its super call to onTouch, and passing content to ActionEffects.popIn.

I am not adding an onEvent bridge in the parent, because every sibling view is moving to onTouch and should share one name. The cases in the switch and the unconditional super call at the end stay as they are. I still need to check SymbolGrid's signature and the dialog base's field name. A test should send BonusModePrepare and an unrelated event, and confirm both reach the local handler and then the superclass.